A server version request can be silently lost in FilterResManager. When loadFromServer is called before the cached filter list has finished loading, the request is parked as pending. If the cache load completes just as it is being parked, the request never runs, and the filter list is not refreshed from the server. Each request should run exactly once, whichever thread ends up running it.

Right now loadFromServer builds a Runnable and runs it straight away if fileLoaded is true. Otherwise it stores it in pendingLoadTask, and the IO thread that loads the cache is meant to run it afterwards. Both fields are plain, unsynchronised fields written and read from different threads. That leaves a gap. The caller sees fileLoaded false. The loader then sets fileLoaded and checks pendingLoadTask before the caller assigns it. The task is stored but nobody ever runs it. The missing visibility guarantees make this worse.

I'll make both fields volatile. After storing the task, the caller checks fileLoaded again and runs the task itself if loading has finished. That closes the gap, but now both the caller and the IO thread may run the same Runnable. So I'll guard the body with an AtomicBoolean compareAndSet, which makes it run once. A synchronized block around the whole handoff would also work, but it means touching the loader's code as well.

Only the latest pending request is kept, as before. A replaced one is simply dropped. I still need to check that the loader sets fileLoaded before it reads pendingLoadTask, or the re-check doesn't help. A test should force that interleaving and assert the task runs exactly once.